MapAssetsDownloadService no longer matches the reworked AssetDownloadService contract. Its completion callback, its asset lookup and its progress reporting use the old names and forms. It should build against the new base class, with map asset completion still reporting exactly as it does today.

Right now the map assets service overrides completion as an extension, `Int.onDownloadComplete()`, with the download id as receiver. It reads assets through `getAllAssets()` and reports through `reportProgress`. When the state's `downloadType` is "mapAssets", it reports 100 if the asset list has at least one entry and -1 if the list is empty. The base class has moved on. Completion is now an ordinary `onDownloadComplete(downloaderId: Int)`, progress goes through `sendLoadingProgress`, and the state exposes `allAssets` as a property. The journal, daily, travel and directory services have already been updated to match, so this service probably no longer compiles.

The whole body uses `this` as the id. I plan to keep it untouched by wrapping it in `downloaderId.run { ... }`, which keeps the change small and the behaviour the same. The alternative is to rename every `this` to the parameter, which is clearer but touches more lines. The override's return type comes from `run`, so I still need to check that it resolves to Unit. I also need to confirm that the parameter name `downloaderId` does not clash with the new `downloaderId` property the sibling services declare. A test should check that a "mapAssets" state reports 100 with assets and -1 with an empty list, and that other download types report nothing.